The trip-item click handler reads the wrapped trip straight from the binding item's bare `u` field, and several other handlers do the same with `u` or with a pair's `first` and `second`. These short field names say nothing about what they hold, and they tie callers to the item's internal layout. The handler should reach the trip, meaning its id, company name, passengers, start and end times and route name, through the item's named model accessor, while the navigation behaviour stays exactly as it is today.

Right now, the handler in IxteToDelegate casts the clicked item to IxteToItem. It then reads `tripItem.u` and casts it to IxteTo six separate times, once each for the id, company name, passengers, start time, end time and route name. It formats the two dates as "dd.MM" in the current locale, leaving null where a time is missing. It joins the two dates with "-" and falls back to the unknown-value string when the route name is null. The problem is only in how the model is read. The field `u` is an unclear name that exposes internals. ModelAbstractBindingItem already offers `getModel()`, and the sibling handlers for airports, passengers, tickets and export formats are moving to it too.

My plan is to swap each `tripItem.u` for `tripItem.getModel()` and leave the rest alone. I could pull the model into one local variable first, but a plain swap keeps this edit in line with the other files and keeps the formatting and null handling exactly the same. One thing to check: `getModel()` should probably return the same object `u` holds, with no copy and no lazy default. Otherwise the null checks on companyName and passengers could behave differently. A test should click a trip item with known dates and route name. It should confirm the same navigation arguments come through, including "05.03"-style dates, a null date entry when a time is missing, and the unknown-route fallback.